The login-select screen builds its agreement text from raw integer resource IDs passed to getString, for the leading text, the privacy policy link, the "and" connector, the terms of service link, and both web page titles. These numbers are unreadable. They also break silently whenever resource IDs are regenerated, which can produce wrong text or a crash. The screen should reference its strings by name so that it shows the right text reliably and the code is maintainable.

In initText, the activity uses SpanUtils to build the agreement line on tvLoginAgreement. It appends a leading phrase, the privacy policy link, an "and" connector and the terms of service link, and passes the titles for the two ARouter "/comm/web" pages. Every one of those strings is fetched with a hard-coded integer such as 2131820863 or 2131821133. Those values are generated resource IDs. They are not stable across builds, so any change to the resources can quietly point them at the wrong entry. The fix is to replace each literal with its named R.string reference: login_agreement_start, login_agreement_privacy_policy, login_agreement_and, login_agreement_terms_of_service, setting_safety_policy and setting_term_of_service. I map each name carefully to the current numeric ID so the rendered text does not change. Colors, click handlers and URLs stay exactly as they are.

The same cleanup is needed elsewhere. CoChatActivity and CoVideoCallActivity use raw string and mipmap IDs in the same way, so I convert those in the same pass rather than leave a partial state. I also need to confirm that every named resource exists in the resources of the module the generated R class comes from, and that no translation is missing one of them. A test or screenshot check should assert that the agreement text renders the four expected segments in order. It should also check that tapping each link opens the web page with the matching title and URL.